Changes made offline to crops, notes and crop records can be overwritten before they are ever sent. When a remote copy of a document arrives while a local edit to it still waits in the pending queue, the listener applies the older remote data over the edit. Today only the "farm already known" path guards against this. I want every remote update handler to leave a queued local change alone until sync() sends it. Separately, a record list reloaded while a new record's write is in flight can lose its remote id. Both cause silent data loss for field users.

The pending queue is FirestoreSyncRecord, keyed by document path. The only place that consults it before applying remote data is the farm-added handler: when the farm already exists locally, it calls onFarmModified only if there is no queued entry for that path. Every other handler applies the snapshot unconditionally. That includes onCropAdded, onNoteAdded, onRecordModified, onRecordMultiModified, onRecordSeedModified and onRecordHarvestModified, and onFarmModified itself when it is reached by another route. So an offline edit to a crop record can be replaced by the server's stale copy as soon as the listener delivers it, and sync() then has nothing useful left to push.

Rather than copy the lookup into each call site, I'll add one private check that tests for a queued entry on the snapshot's reference path. I'll call it as the first statement of each handler that writes remote data into local models. Guarding inside onFarmModified lets the special case in the farm-added branch collapse back to a plain call. It also means every entry point into that handler is covered, not just the one that happened to check.

This guard creates an ordering problem in sync(). Today each queued entry is deleted only after its switch branch has dispatched the save or delete. If the dispatched write makes the listener deliver a snapshot for that document while the entry still exists, the new guard would discard it, and the copy sync() meant to reconcile would be dropped. So I'll delete the entry before the switch dispatches the action. The comment will say plainly that this happens before dispatch and does not wait for the write to finish. That part of the behaviour is unchanged; only the point at which the entry goes away moves earlier.

The second problem is in the two add paths that build a recordRemote, set record.remoteId in memory and run a transaction. They call record.save() only in the success branch of the completion listener. If a listener reloads the local record list while the write is in flight, it reads rows without a remote id and the in-memory assignment is lost. addFarm already saves inside the transaction function, so I'll move record.save() there, next to transaction.set, for both paths. One consequence is that a new record whose write fails now keeps its remote id locally. Only existing records are still queued for a retry, so the old comment claiming the opposite has to be trimmed. A transaction function can also run more than once; saving the same remote id repeatedly should be harmless, but that deserves a look.

Beyond this file, the screen that edits events needs to call the add and remove methods for CropRecord and CropRecordMulti. Without that, those edits never reach the queue or the server at all, and the guard has nothing to protect.

Tests should pin down several cases. With a queued entry for a crop record path, delivering a remote snapshot leaves the local amount and date untouched. Without an entry, the same snapshot is applied. After sync() runs, the entry is gone and a subsequent snapshot for that document is applied rather than ignored. A farm already known locally with a queued edit keeps its local values through both the added and modified routes. Finally, reloading records while an add transaction is pending still shows the remote id.